The dashboard screen does not build against the rest of the app. It refers to the banner ad type and its lifecycle calls by short, unclear names. It calls play/pause icon and player methods that are not the ones the project provides. Its recorder tile targets an activity that does not exist. The dashboard needs to compile and behave as intended. The banner ad should be paused, resumed and destroyed with the activity. The play/pause icon should reflect playback. The skip button should move to the next track. The recorder tile should open the editor in record mode.

Today DashBoard declares its banner as a field of type `e`, imported from the ads package, and drives it with `a()`, `b()` and `c()`. These calls come from `onResume`, `onPause` and `onDestroy`. Those names say nothing and do not match the ads library's `AdView`, whose lifecycle methods are `resume`, `pause` and `destroy`. The calls line up by position: `a()` in `onResume`, `b()` in `onPause`, `c()` in `onDestroy`. So I retype the field and import as `AdView` and swap each call for its named counterpart in that same order. The null checks around each call stay as they are, because the view is only created when setupAdView decides to create one. MixingActivity and MergingNow hold the same `e adView` field and get the same retyping, so the ad handling reads the same across screens.

The play/pause icon is a PlayPauseDrawable from the project's widget package. DashBoard calls `transformToPause` and `transformToPlay` with a boolean animate flag. The drawable's actual methods take the same flag under the names `animateToPause` and `animateToPlay`, so this is a rename at every call site. Those sites are the initial setup when a song is already loaded, the click listener, and `updatePlayIcon`. The arguments stay as they are; I am not changing when the icon animates. The click listener calls the pair in the same order as before.

`skipTrack` forwards to `MusicPlayer.skipTrack()`, which the player facade does not offer. Its next-track command is `skipToNext`. That facade answers "nothing playing" and ignores commands until a screen has bound the service. So pressing skip before binding is simply a no-op, and the dashboard needs no guard of its own.

The recorder tile builds an Intent for `RecorderActivity` with the extra "key" set to "record". It does so in three places: the branch after the permission check, the pre-M branch, and the permission-result handler for M and later. There is probably no separate recorder screen. Recording is a mode of `RingdroidEditActivity`, selected by that same "record" extra. Pointing all three intents at `RingdroidEditActivity` keeps the extra unchanged. Each intent should be fixed individually. A single helper would also work, but it would reshape the permission flow I am not here to change. The `startActivityForResult(intent, 101)` branch is left alone. I still need to check that `RingdroidEditActivity` is declared in the manifest and reads "key" the way the dashboard expects.

Other screens need matching fixes too. MixingActivity and MergingNow call the snackbar with the same kind of short names; the real ones are `make`, `getView`, `setActionTextColor`, `setAction` and `show`. They also call media and permission helpers under stale names. MixingActivity's share button calls `shareSong`, where the real name is `shareTrack`. MergingNow's permission callback overrides `onGranted` and `onDenied` instead of `onPermissionGranted` and `onPermissionDenied`. MergingNow's connectivity check calls `isOnline` instead of `isNetworkAvailable`, and its storage-permission checks use `needsRuntimePermission` and `isGranted` instead of `isRuntimePermissionRequired` and `hasPermission`. MixingActivity's permission check uses `isExternalStorageReady`, which is not the same question as `isRuntimePermissionRequired`, so I also correct its comment. The MusicPlayer facade with `skipToNext` lives in its own file.

The first bar is that the module compiles. Beyond that, a test should pin down three things. Tapping the recorder tile, when permission is already held, starts `RingdroidEditActivity` with "key" equal to "record". After `updatePlayIcon`, the icon shows pause exactly when `MusicPlayer.isPlaying()` is true. And `onPause`, `onResume` and `onDestroy` run cleanly when no ad view was created.